The "my coupons" screen (MyvipkaqActivity) should list only the coupons a user can still use. At the moment its test seeds no used coupon, so nothing checks that a used one stays off the list. Used coupons would clutter the screen and might be tapped by mistake.

Today myCouponsAreListed signs in user "1", opens MyvipkaqActivity, waits for three rows and checks that the adapter count minus one is 3. It never gives one of those coupons a non-default status, so it cannot tell a list of unused coupons from a list of every coupon. I'll rename it myUnusedCouponsAreListed. Inside synchronized (store), I'll set "status" to "1" on the my_coupons row whose my_coupons_id is "3". Status "1" probably marks a coupon as used. I still need to check how the server or screen filters on that field, and fix the filtering if the used coupon still comes through.

waitForRows(list, 2) only waits until at least two rows are present. If a third row arrived later, the count check could still pass. So I'll call Host.settle(list) after the wait and only then assert exactly 2. The checks that stay are the first row's tv_price matching "满…减…" and that clicking tv_btm finishes the screen.